The nearby-user item binding exposes its views under descriptive names such as avatarImage, nameText, divider, tagsLayout, distanceText, signatureText, locationText and timeText. Those names do not match what the views actually show. The field called nameText gets the follow-state text, colour and background, and signatureText receives the formatted distance. They probably also differ from the names the rest of the project uses for the same views. The binding's public view fields should carry names consistent with the rest of the project, so that code using this item compiles against it and nobody is misled about which view holds what.

Right now NearbyUserBinding declares eight final view fields and assigns each from a constructor parameter of the same name, in the order avatarImage, nameText, divider, tagsLayout, distanceText, signatureText, locationText, timeText. SocialUserItemBindingImpl relies on those names. It clears tags on them, tints and backgrounds nameText according to socialUserInfo.relationship.followed, and writes socialUserInfoGetActive into distanceText and socialUserInfoFormatDistance into signatureText. The descriptive names therefore describe something other than what each view holds, and they probably also disagree with the identifiers other code uses for these views.

I will rename every field to the neutral identifiers: nearbyUserV1 through nearbyUserV7, plus labelFlowLayout for the flow layout. I am not relabelling them with better descriptive names, because the goal is agreement with the names used elsewhere. The key constraint is the one the class comment already warns about. SocialUserItemBindingImpl passes views into the constructor by position out of a bindings array, so reordering parameters would still compile but attach the wrong views. I therefore keep the parameter order and types exactly as they are and change only the names. Position one stays the CircleImageView, position two the TextView formerly nameText, and so on. The mapping is not sequential: nameText becomes nearbyUserV7 and timeText becomes nearbyUserV3. I have to check each pair carefully rather than renumber by position.

SocialUserItemBindingImpl has to switch every reference in its constructor and in its executeBindings logic to the new names. Any other code reading these fields, and the sibling binding classes being renamed alongside it, still needs a look. A test should confirm that each renamed field holds the same view instance as before. In particular, the follow drawable and colour should still land on the view formerly called nameText, and the active and distance strings on the same views as today.